In the device rent price list, the row holder's `deposit` field holds the view that shows the item's price, and its `rent` field holds the view that shows the item's deposit. A comment is needed to explain the mismatch. The names should match what each view shows, with no change to what appears on screen.

Right now `getView` binds `holder.deposit` to `R.id.price_price` and fills it with `item.getPrice()`. It binds `holder.rent` to `R.id.price_reference` and fills it with `item.getDeposit()`. The screen is probably correct, but anyone reading or editing the adapter can easily put a value in the wrong view. That is why a comment has to warn about the crossed names. The labels (`depositLabel` on `textView2` with "设备押金：", `rentLabel` on `textView3` with "租赁价格：") are separate and do not need to change.

I will swap which holder field each view goes into rather than changing the data flow. `rent` takes `price_price` and shows `getPrice()`. `deposit` takes `price_reference` and shows `getDeposit()`. Each view id then gets exactly the same value as before, so nothing visible changes, and I can delete the explanatory comment. I will also reorder the fields in `DeviceRentHolder` to match. That is cosmetic, since the fields are accessed only by name. Recycled views keep working because the holder stored in the tag is the same type. A test should check that `price_price` shows the item price and `price_reference` shows the deposit, for both newly inflated and recycled rows.